The futures market data source does not compile against its callers. Some read the market data, visible market data, favourite symbols and the shared instance as properties, while others call the getters as functions. Both styles should work so the module builds again.

Today `FutureMarketDataSource` exposes its flows only through `getAllMarketData()`, `getMarketData()` and `getFavSymbols()`. Callers that write `allMarketData`, `marketData`, `favSymbols` or `FutureMarketDataSource.instance` cannot resolve. The visible-futures filter also calls `isStatusNormal()` as a function, but on the coin model it is probably a property, so that call breaks as well. I am adding read-only properties that delegate to the existing getters, plus an `instance` property that returns the object itself. Rewriting every caller to one style would touch many more files, and the sibling data source and socket managers get the same kind of dual access.

The catch is the JVM signature. A Kotlin property `allMarketData` compiles to a `getAllMarketData()` getter, which clashes with the existing function. So I rename each flow property's JVM getter with `@get:JvmName`. Kotlin callers are unaffected, and Java callers reach the property through the new name. The filter keeps its meaning: a future is visible when `ihd` is false and its status is normal. A test should check that each property returns the same flow as its getter, and that visibleFutures still excludes `ihd` coins and coins whose status is not normal.